The Paused screen sends its test-series request twice on the first open. It also crashes when the response has no sub-topic data. It should request once per appearance and show the empty message when there is no data, not crash.

Right now onCreate calls getQBankTestSeries() at the end. onResume calls it again, and onResume always runs right after onCreate, so the first open sends two identical requests. The onResume call has to stay, because it keeps the list current after tests are paused or finished on another screen. The fix is to drop the call in onCreate and let onResume make the first request. I also update the comment so it no longer describes the double request.

In the SUCCESS branch, the result is cast with `as MutableList<TopicData>`. When data, topicDataItem or subTopicData is null, that cast throws instead of reaching the empty-list path that shows textView15. A safe cast `as?` with a fallback to an empty ArrayList sends null and wrong-typed values down the existing empty path. The list is still used directly, not copied. A test should check that a fresh launch makes exactly one request, that a null subTopicData shows textView15 without crashing, and that coming back to the screen fetches again.